The package-private helper methods that the report list callbacks use to reach into ReportFragment are named access$000, access$100, access$200, access$400, and so on. These names say nothing about what the methods do, so the handler and listener code is hard to read and easy to misuse. Each helper should be renamed to describe what it does, with behaviour left unchanged.

In ReportFragmentHandler the page message (what == 456) calls access$100 to store the arriving list as cachedReports and return it. It then calls access$200 to get the list view for setCanLoadMore, access$000 to get the adapter for notifyDataSetChanged, and access$400 to finish loading with failed set to false. The network-failure branch calls access$400 with true. Nobody reading the handler can tell what these do without jumping to ReportFragment. I plan to rename them to setCachedReportsOf, infoListViewOf, adapterOf and finishLoading. The others get names in the same style: loadFirstPage for access$300 and cachedReportsOf for access$500. The style is noun-plus-Of for getters and a verb for actions. The fields could instead be made package-private and read directly. Named accessors keep the fields private and make the smallest edit.

Every call site has to follow the new names. ClassItemClickListener uses access$200, and other callers in the package still need a check. The sibling screens get the same treatment for consistency, namely ReportMyListActivity, OnlineSurveyResult and SuggestionListActivity. I will also swap the literal 0 in the getSharedPreferences call for Context.MODE_PRIVATE. The test should confirm that a full page of 10 enables load-more, that a short page does not, and that a failure still sets the load-failed state.